The my-orders screen's tab code is more involved than it needs to be. It has a separate reload path tied to tapping the message view, and it relies on a page-change listener with unclear method names to highlight the current tab. The tabs should load once when the screen opens, and tapping a tab should both switch the page and highlight that tab.

Right now onCreate wires tv_my_order_msg as a retry button and calls loadTabs. That method hides the message and then requests "order/tabs" through ApiClient.route, calling showTabs on a status of 0 with data. In showTabs, each tab's click only calls viewpager_my_order.setCurrentItem(index). Highlighting depends on an OnPageChangeListener whose overrides include ones named a and b, with b calling markTab(position). It is unclear from those names that b is really the page-selected callback. I want the tab highlight to follow the tap directly, so each tab's click listener will call setCurrentItem(index) and then markTab(index), and the listener goes away. I will move the route call into onCreate and drop loadTabs and the message's click handler.

There are costs I need to check before settling on this. First, without the page listener, swiping the pager no longer updates the highlight. I have to look at whether the pager still allows swiping, or else keep some page-selection hook. Second, once the retry is gone, the failure branch that shows tv_my_order_msg leaves a message the user can't act on. I need to look at how that view is set and whether its text still makes sense. A test should check that tapping a tab selects the matching page and marks that tab, that the tabs request runs once on open, and what the screen shows when the request fails.